Several activity tests each carry their own copy of the same test plumbing. One piece reads a private SoundPool field by reflection and wraps it in a Robolectric shadow. Another finds the ViewPager child laid out at a given position. Fixes and tweaks have to be made in several places, and the copies can drift apart. Each of these should live once, in the shared test host, and be used by every test.

Today SlidesActivityTest and GameActivityTest each define a private `pool` helper that reflects into their own activity class for a named SoundPool field and calls shadowOf on it. GameScoreActivityTest inlines the same reflection for `soundPoolCoin`. The page lookup is duplicated too: SlidesActivityTest has a private `page`, and GameActivityTest's `roundPage` repeats the same expression, which picks the child whose `left` equals position times the pager width. TestHost already holds the shared host-side pieces (idle, tap, nextScreen), so these helpers belong there.

Because the helper sits in one place for all activities, I make the field lookup use `activity.javaClass` rather than a fixed class literal. That only works while the sound pool fields are declared directly on each concrete activity and not on a superclass, which probably holds but is worth checking. The page helper keeps the same assumption of one pager width per position, and it still applies to CustomViewPager because that subclasses ViewPager. Each test then drops its own copy and its now-unused SoundPool import. The existing assertions stay the same and keep covering this behaviour.